The course detail screen and its neighbours in the card detail package reach their debug logger through a class whose name says nothing about logging. Anyone reading or changing these fragments has to guess what the logger is and where it lives, and the same unclear pair of names is copied into every lifecycle method, menu callback and loader callback. The logging entry point should sit in a clearly named logging package. These classes should reach it there, so logging is easy to find and follow. What gets logged and when must stay exactly as it is.

In CourseInfoFragment each instrumented method does the same thing first. It reads a static field, R1.b_2.a, into a local typed R1.a_2. It builds an empty Object array and calls getClass() on the local so a null logger fails early. Then it calls the static R1.a_2.a with the array. The methods that do this are the menu handler A, the loader factory c, the load-finished callback, v, onCreateOptionsMenu and x. The load-finished callback also calls R1.a_2.a() with no arguments once the course has been mapped from the cursor. None of this has anything wrong in what it does. The trouble is that R1.a_2 and R1.b_2 say nothing about logging, so a reader cannot tell these lines are a logger at all.

The fix is to point every one of these sites at a class with a plain name in a logging package: app.logging.LoggerHolder. It has a static field named logger that holds the instance, plus static a methods, one taking the array and one taking nothing. Each file gets one import for it. I keep the shape of each call site as it is. The local variable stays, the getClass() null check stays, and the empty argument array stays. The only change is which type and field they name.

I could have gone further. I could drop the local and the null check, or fold the repeated lines into a helper on the fragment. But the same block appears in SearchCloseListener, SearchQueryListener, ListActionRunnable, EventListPaneFragment, CoursePaneFragment and FileChooserCallback in app.autoexport. Editing the block's form in one place and not the others would leave two styles to keep in step. A straight rename keeps this a no-behaviour change across all of them. Any cleanup of the pattern can come later, on its own.

The odd spots need care. In c, A.g_2.j is still called on the boxed courseId between reading the logger and logging. In the load-finished callback, the no-argument call must still resolve, so the new class needs that overload as well as the array one. In x the layout and view ids are untouched. The comments about a missing courseId, an empty cursor and a missing context still describe the code correctly. FileChooserCallback has two loggers, logger and logger2, in separate switch cases, and both need the new type.

Other files change too. LoggerHolder has to exist in app.logging with the field and both static methods. Any other code that reads R1.b_2.a or calls R1.a_2.a probably needs the same edit, and I still need to search the whole project for leftover references before deciding what happens to the old classes. If some callers are missed, the old and new entry points could point at different logger instances, so they should be checked for that as well.

For tests, the main check is that everything compiles and no reference to the old names is left. Beyond that, a test should pin down that each instrumented callback still reaches the logging call exactly where it did. For example, opening the menu and creating the view should each log once, finishing a load that maps a course should log twice, and finishing with an empty cursor should still log but bind nothing. It should also confirm that a null logger field still fails at the getClass() call and not somewhere later.